The XFA namespace header that TextFormatter writes into rich-text markup still reads the product version from the old meta product-info class. Version data now comes from a build-level source, and the xfa:APIVersion attribute should report that build version, so the two cannot drift apart.

Right now TextFormatter builds the static xfaNamespaces string by joining the XHTML and XFA namespace declarations with an xfa:APIVersion attribute. That attribute is "Acme:" followed by ProductInfo.version from com.solvalio.pdf.meta, and then xfa:spec="2.0.2". Version information is moving to com.solvalio.pdf.build.BuildInfo, which exposes VERSION. So I am swapping the import and the reference, and leaving the "Acme:" prefix and the spec value as they are. I am not keeping a forwarding field in ProductInfo, because that would keep two sources of truth alive.

Other users of ProductInfo.version probably need the same switch, and I still have to look for them. Whether ProductInfo can then be removed also needs a check. A test should pin down that xfaNamespaces contains xfa:APIVersion="Acme:" followed by exactly BuildInfo.VERSION, with the namespace declarations and spec value unchanged.